The contacts holder for a restaurant screen checks its constructor arguments and the views it looks up with calls named only `Intrinsics.e` and `Intrinsics.d`. From those names alone nobody can tell what is being checked or what happens on failure. The menu, taxi/location and filter classes use the same unclear calls.

I want these checks written with the descriptive Kotlin runtime names, so a reader can see which checks guard a parameter and which guard a looked-up value. Behaviour should stay the same: a null argument or a missing view still fails early and names the culprit.

The `RestaurantContactsHolder` constructor first checks its three arguments: `containerView`, `onLinkClicked` and `onPhoneClicked`. Each goes through `Intrinsics.e` with the parameter name as the message. It then stores the callbacks and looks up six views by id: the link, Facebook, Instagram, phone, schedule days and schedule time views. Each lookup result goes through `Intrinsics.d` with the view's name, and then the view is set to `View.GONE` so a restaurant starts with none of the contacts shown. The behaviour is fine. The problem is readability: the one-letter method names are unclear and hide the difference between the two kinds of check.

Judging by where they are used, `e` is the parameter check and `d` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. I could drop the checks, since `findViewById` on a correct layout never returns null. I could also switch to `Objects.requireNonNull`. Either would change what failure looks like: the exception type and message format would probably differ from the Kotlin helpers, and this class would drift from its siblings. Keeping the Kotlin runtime names keeps the meaning and makes the intent plain.

The same rename runs through `MenuHolder`, `TaxiLocationHolder`, `FilterDelegate` and `FiltersAdapter`. The last two also move their unclear imports over to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. This file already refers to `Intrinsics`, so I only need to confirm its import resolves to the real class. A test should check three things. A null argument for each parameter fails with that parameter's name. A layout missing, say, `restaurantPhone` fails with the message "restaurantPhone must not be null". A complete layout leaves all six views `GONE` right after construction.